WorksNewViewModel marks its delete-button handler with a subscribe annotation imported from a `subscribe` package instead of greenrobot EventBus's own. EventBus probably never recognizes the method, so DeleteModeEvent would not clear the delete-button flags. The handler should receive those events on the main thread.

Today onHideDeleteBtn is annotated with EventSubscribe from `subscribe`, while ThreadMode already comes from org.greenrobot.eventbus. The doc comment says it should run on the main thread and clear deleteBtnBlocked for a primary event or deleteBtnAltBlocked otherwise. The base view model registers with EventBus when shouldRegisterEventBus is set. The default EventBus most likely only finds methods carrying its own Subscribe, so this handler is probably never called. It would be quicker to fix the import and use org.greenrobot.eventbus.Subscribe directly than to keep an alias or add an adapter. The same kind of swap is happening in other view models and base fragments, so I should check the remaining files for leftover subscribe or EventBus imports from those other packages.

The method body stays the same, and the class still sets neither flag to true. A test should register the view model, post a DeleteModeEvent with primary true and then false, and check that the matching flag is cleared on the main thread each time.